The ads config parser gets delay values wrong. The per-ad-type request-delay arrays for banner, interstitial and rewarded only work when every entry is written as a decimal such as 2.0. An integer entry such as 2 makes parsing fail. The pre-initialisation init_delay_sdk value also loses its fraction, so 0.5 seconds turns into zero. Publishers should be able to write these delays in seconds as any JSON number, integer or decimal, and get the right millisecond value.

The delay arrays are read with array.get(i), and the result is cast to Double before being scaled by 1000. The JSON parser returns an Integer for a literal like 2. The cast then throws ClassCastException, and only decimal literals parse, which an existing comment admits. The same pattern appears in the banner, interstitial and rewarded blocks, so all three need fixing. JSONArray.getDouble(i) handles any Number and also coerces numeric strings, so I'll use it rather than branch on instanceof Number. For init_delay_sdk, the cast to long binds to getDouble before the multiply. That truncates fractional seconds first, so 1.5 becomes 1000 ms instead of 1500. Moving the parenthesis so the multiply happens before the cast fixes it. Once the cast is gone, the warning comment about it is stale and goes too.

Negative or huge values behave as before. Non-numeric entries now throw JSONException instead of ClassCastException. That probably lands in whatever handler already wraps this parsing, but the enclosing try still needs a look. A test should feed integer delays such as [2, 3] and mixed arrays into each ad type's config. It should assert the millisecond arrays, or the timing of the next request. It should also check that a fractional init_delay_sdk delays network initialisation by the exact fractional amount. The Robolectric host-app base with its idle(seconds) helper suits both checks.